The self-reported mood source returns a nullable string from declaredMood(). Callers would rather read a plain string that is empty when no mood has been declared. The prompt text sent to the model must stay exactly as it is now: the mood line appears only when a mood is set.

Right now SelfReportedMood.declaredMood() returns current()?.label, so it gives null when nothing is declared. prompt() relies on that null through ?.let, and falls back to an empty string through orEmpty(). I want declaredMood() to return a non-null String, with an empty string standing in for "no declaration". Other code can then treat the mood as ordinary text without null handling. This is an override, so the interface it implements probably needs its return type narrowed too, and any other implementations and call sites that check for null need a look.

With declaredMood() now non-null, prompt() can no longer use ?.let to skip the sentence. An empty label would otherwise produce "samopoczucie: ." in the prompt. I filter with takeIf { it.isNotEmpty() } before the existing let/orEmpty chain, so an empty mood still yields an empty prompt. A label that is set but blank would now count as a declaration, which I accept because labels come from fixed choices. Tests should check that declaredMood() returns "" when nothing is set and the label when one is set. They should also check that prompt() is empty with no mood and contains the label when a mood is set.